AdjustBorderView no longer builds against the types it extends. Its toolbar configuration override and its error cast do not match the signatures it relies on. It should compile again and still hide the toolbar and show the crop-failure error as it does today.

Today AdjustBorderView overrides toolbarConfigurationBuilder as a Kotlin property with a getter that returns ToolbarConfiguration.hidden(). The declaration it overrides is probably a method, getToolbarConfigurationBuilder(), perhaps on a Java base class. A property cannot override a method of that kind, so the override has to become a function. That function still returns ToolbarConfiguration.hidden(), so the toolbar stays hidden. The media-list configurators go the other way and move to a val. I won't copy that here, because this view's supertype is a different contract from MediaListToolbarConfigurator.

In render, the AnalyzeBorderFailedUiModel branch casts uiModel to the nullable ErrorUiModel? before calling showError. That branch is reached only after an is-check on a subtype of ErrorUiModel, so the value cannot be null there. showError probably takes a non-null parameter now, so a non-null cast fits. A test should check two things: the hidden toolbar configuration, and that an AnalyzeBorderFailedUiModel hides the loading spinner and shows the failed_to_crop_image error.